The mapping from a compression level to a JPEG quality is written out three times in the bitmap-saving code. It appears once as an inline expression for the first write and twice as `when` blocks that each call `compress` four times. All three copies say the same thing today: 1 is 40, 2 is 60, 3 is 90, and anything else is 100. Nothing keeps them in step, though, so a future tweak to one level could quietly make the Q and pre-Q paths produce different files. I want a single source of truth for that mapping, with the saved output unchanged.

Right now the save path decides JPEG quality in three places. The first write uses an inline `when (compressionLevel)` passed straight to `bitmap.compress`. The other two sites, one inside `fos.use` after the null check on `fos` and one inside `finishSave` under `Dispatchers.IO`, each branch on the level and call `bitmap?.compress` once per branch. The comment near the first write says that below Q, `finishSave` rewrites the same file "at that level". That promise only holds while the copies agree, and that is why the duplication matters here. It is not just untidy.

My plan is a small private function in `AppUtils`, something like `jpegQuality(compressionLevel)`, that returns 40, 60, 90 or 100 and carries a one-line doc of the mapping. Each site then makes a single `compress` call with that value. I am choosing a function over a map or array lookup because the `else -> 100` fallback reads naturally in a `when`. With a lookup, levels 0, negative numbers and values above 3 would need explicit default handling. An enum would be tidier, but `compressionLevel` comes in as an `Int` from callers I'd have to chase down, so a change of type is out of scope.

Behaviour has to stay exactly the same. The safe-call `bitmap?.` stays where it is today, so a null bitmap still skips the write. The non-null `bitmap.compress` at the first write also stays. The return value of `compress` was already ignored, and the surrounding catch still logs and swallows failures, so nothing new reaches the caller. A unit test on the helper should pin 1→40, 2→60, 3→90 and a few fallbacks, such as 0, 4 and -1, all mapping to 100. Since the helper is private, that test may have to go through a save, or the helper's visibility could be relaxed for testing.